Several screens in the learning-report area, and similar activities, still contain small readability problems. These include temporaries that are returned straight away, objects that are created and then thrown away, and variable names that are misleading, such as a footer height named as if it were a RecyclerView height. A behaviour-preserving cleanup is wanted so that the code says what it does. Nothing visible to users should change.

In LearningReportActivity the JSON-building helper stores the result of sb.delete(...).toString() in a local called ss and then returns it. The delete call strips the trailing comma before the closing bracket. The footer TextView takes its height from R.dimen._150px, but the value is stored in recyclerViewHeight, which misleads anyone reading the layout code. The first-bind progress animation creates a new ValueAnimator() and immediately replaces it with ValueAnimator.ofInt(0, dataBean.getHomeWork()), so the first instance is pointless garbage. I plan to return the delete result directly, rename the height local to footerHeight, and create the animator with ofInt alone.

The other activities have the same patterns: misnamed hour and minute locals that actually hold minutes and seconds, a parameter called postion that is really viewType, pager callback parameters named i and v, and one-use temporaries before a return. I'll clean them up in the same way so the codebase stays consistent. Every change is a rename, an inlining or the removal of an object that is created and then thrown away, and the arguments passed to delete stay exactly as they are, so output strings, animation values and the isfirst handling should stay identical. Tests or a manual check only need to confirm that the report JSON, the footer height and the progress animation from 0 to the homework value behave as before.